The agent list fragment on the house-buy screen hands back one shared static instance whenever a caller asks for it without a city. The same fragment object then gets reused across screens, and its state and arguments carry over in ways that are hard to follow. Every request should produce its own independent fragment. The comments in the class should also describe how it actually behaves.

Right now getInstance() lazily creates a static instance and returns it on every later call. getInstance(City) builds a fresh fragment but also overwrites that same static field. So which object a no-argument caller gets depends on whichever call ran last. That could be a fragment that already carries a city bundle, or one still attached somewhere else. Android fragments are not meant to be shared or re-added this way. The fix is simply to return a new HouseBuyAgentListFragment from both factories and keep the city fragment in a local variable. I considered reworking the static cache, for example resetting it on detach, but a fresh object per call is the standard fragment pattern and removes the shared state entirely. I leave the static field in place but document it as unused, so nothing else that might reference it breaks. That probably still deserves a search before it is deleted later.

onActivityResult reads data without any null or resultCode check. I am rewriting its comment to state the assumption the code depends on: HouseBuyListActivity forwards only request 600 with RESULT_OK and a non-null Intent. I still need to confirm that in the activity. If it does not hold, the method needs a guard. A test should check that two getInstance() calls return distinct objects and that the city-based factory sets the mCurrentCity argument only on the fragment it returns.